Several view binding classes, this dialog binding among them, are written against a data binding type and methods with unclear short names (b_2, M, H, J, K, O) instead of the androidx.databinding API. That makes them hard to read and keeps them from matching the library's ViewDataBinding contract. They should use DataBindingComponent and the library's documented lifecycle methods, and fully implement ViewDataBinding, while keeping the same views and dirty-flag behaviour. The goal is code that compiles against the real library and that people can maintain.

Right now the constructor takes a b_2 component and fills the bindings array with ViewDataBinding.M(view, 6, viewIds). The size 6 is one past the highest slot in viewIds, which is 5. The constructor sets mDirtyFlags to -1, tags the root FrameLayout and the view, then calls K(). From what they do, K sets the flags to 1 and calls O, H clears them, and J reports whether any are set. These match invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them to those library names and keep their bodies as they are.

For the array lookup I call mapBindings(bindingComponent, view, 6, null, viewIds). This layout has no include layouts, so null fits there, and the component is passed through. The size and the slot casts stay as they are: the RecyclerView comes from slot 2 and the TextView from slot 4. ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has no variables and watches no observable fields, so both return false. Leaving them out would not compile.

The same edit applies to every sibling binding: ItemGoodsBinding, ItemMomentBinding, ActivityUploadVideoBinding, ItemGiftMessageBinding and the rest. In each, the slot count, the base class and the casts differ. The base classes, RecyclerTextBinding here, probably need their constructors checked so they accept DataBindingComponent. A test should inflate the layout and build the binding. It should then check three things: hasPendingBindings is true at first, it turns false after executeBindings, and setVariable returns false for any id.